On the "view all performance" screen, the list of past matches gets a listener that holds nothing, so a tap on a year row has no route back to the screen. Tapping a row should reach this activity, which can then act on the selection. The shared interstitial-loading helper also moves to a common utility home that several list screens now share, and every screen must load ads through it.

Today ViewAllPErformanceActivity builds an InterstitialAd, loads it once in onCreate through AdLoader2.load, and loads again on close only when the ad is neither loading nor loaded. When matches is non-empty, it builds OldMatchAdapter with an empty anonymous OldMatchAdapter.OldMatchListener. That anonymous object has an implicit outer reference, but it exposes nothing, so whatever handles the row click (probably OldMatchRowClickListener) cannot get at the activity. I want a small named listener, in the activity's package, that keeps the activity in a public final field. The adapter gets that in place of the empty body. This is plainer than adding methods to an anonymous class, and the click side can reach the activity through one known field. When matches is empty, no adapter or listener is built, which is fine.

AdLoader2 is now a shared utility class in common.util, and its interstitial method is loadAd(InterstitialAd) alongside its text and number binding methods. It still builds a fresh AdRequest each time, so I only fix the import and rename the onCreate call and the reload-on-close call. The isLoading/isLoaded guard stays as it is. TeamCompareActivity needs the same import and rename, and any other caller of the old load method needs a look too. A test should check two things. First, that the adapter's listener carries this activity. Second, that closing the ad requests a new one only when none is loading or ready, before opening YearlyMatchActivity.